The filter criteria build their search JSON through single-letter types and methods (i, l, o, a), so nobody can tell what the terms filter produces without digging. Terms filtering should build its request through the ordinary, readable Gson JSON types, the same as the other filters, and send exactly the same JSON as before.

When enabled, `TermsCriteria.buildJson` walks `values`, collects each selected option's value into an array, and wraps it as {fieldName: {"in": [...]}}. It returns null while disabled. The same opaque method `a` is used for both appending to the array and putting a member on an object, and `getJson` returns an unclear type `l`. I want `JsonObject`, `JsonArray` and `JsonElement` with `add`. Adding explanatory comments, as `SearchQueryBuilder` does for `g()` and `l()`, only papers over the names. The `getJson` override has to change alongside `JsonSource` and the other criteria, because `SearchQueryBuilder` consumes it and branches on object versus array.

Behaviour must not move. A disabled criterion still gives null. With nothing selected, the "in" list is still built, just empty. A null options list still throws once enabled. I should check which `JsonArray.add` overload `option.getValue()` resolves to; it is probably a String. A test should pin down three cases: one of two options selected gives {"field":{"in":["v"]}}, none selected gives an empty "in" array, and disabled gives null.